The folder list in local music no longer matches the reworked folder model and query classes, where the folder entry and its paging query were renamed. As it stands, the screen is out of step with them and will not build. It needs to work with them again, so that it still groups songs by folder, pages correctly, and opens a folder with the right songs.

Right now the fragment reads fields from `CategoryItem` and the folder query that the updated model no longer uses. The other screens already use `folderQuery.page`, and `CategoryItem` now exposes `folderId`, `folderName` and `itemCount`. So I bump `page` where `pageIndex` was bumped, and I keep the existing guard: it advances only when `folders` is non-null and non-empty, so an empty page is asked for again. In the merge loop I compare `newSong.folderId` with `oldSong.folderId` where `folderPath` was compared. In `getFolderSongNames` I match on `folderId` and collect `itemId` where `songId` was collected. The click handler passes `folderId` as the key, so the lookup and the caller stay consistent.

The merge still increments `oldSong.songCount`. The other screens count with `itemCount`, so I still need to check whether `songCount` survives on the model. I also need to check that `folderId` is a type whose `equals` gives the intended match. A null `folderId` would throw, just as a null `folderPath` would have. A test should pin down three things: songs sharing a folder collapse into one row with a raised count; tapping a row hands the detail screen exactly that folder's item IDs; and the page only advances after a non-empty result.